The QR code page for parties I've joined saves its image through an Rx chain whose threading uses unclear scheduler references instead of the standard RxJava and RxAndroid schedulers. It is hard to tell which threads the capture and save and the result delivery run on. The capture and save should clearly run in the background, with results delivered on the Android main thread, as elsewhere in the app.

Right now PartyJoinDetailsActivity builds its save chain with Observable.create around captureAndSave. It subscribes on rx.e.a_2.c() and observes on rx.android.b.a_2.a(), then binds to ActivityEvent.DESTROY and hands results to BitmapSaveSubscriber. Those names are unclear, and I can't confirm which scheduler c() gives back. Other files call a() on the same holder, so the two probably differ. The intent is still plain: capture and compress off the main thread, then deliver the Bitmap to the subscriber on the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. The chain and the DESTROY binding stay the same.

The comment matters here. The same Bitmap given to onNext is the one compressed after the 500 ms sleep. So the subscriber draws on the main thread while captureAndSave waits on the IO thread, and the thread split must stay exactly as intended. The same swap applies to IoMainTransformer, ImageDownloader, PublishEditNewActivity, CountdownTimer, GeTuiIntentService, LiveHistoryPresenter, OtherBanksActivity and SettingActivity. A test should check that captureAndSave runs off the main thread, that onNext reaches BitmapSaveSubscriber on the main thread, and that nothing is delivered after destroy.